IntercomConfigurationDataProvider can't be supplied by Dagger because nothing tells the graph how to create it. As a result it has to be built by hand. It should be injectable like the other data providers, so modules can bind it to IIntercomConfigurationDataProvider without a factory method.

Right now IntercomConfigurationDataProvider has a plain primary constructor that takes an IIntercomConfigurationServiceProvider. Dagger can't create it on its own, so any place that needs IIntercomConfigurationDataProvider has to construct it manually, or through an @Provides method that just calls the constructor. The social module is moving to constructor injection with @Binds, for example SocialServiceConfig. I'll do the same here by putting @Inject on the constructor and importing javax.inject.Inject. That's less code than a hand-written provider, and the constructor stays the single source of truth for dependencies. The class is still internal, so the binding has to be declared inside the same module.

What else has to change: IIntercomConfigurationServiceProvider has to be resolvable in the graph. I also need to check the intercom DI module. Any existing @Provides for this provider should become a @Binds from IntercomConfigurationDataProvider to IIntercomConfigurationDataProvider, or be removed, so there aren't two bindings. A Dagger compile of the component that injects IIntercomConfigurationDataProvider is the real check. A test should confirm the injected instance is this class.